Clearing the notification-scheduling flag is tied to Android: the code casts the shared preferences to the Android backend type and writes through its editor. This breaks on any other backend. The flag should be cleared through the platform-neutral libGDX Preferences interface, so notification handling works everywhere.

Right now `NotificationCallback.invoke` casts `MatchGame.getPrefs()` to `AndroidPreferences`, calls `edit()`, and puts `IS_NEED_TO_SCHEDULE_NOTIFICATION` = false on the raw `editor`. After that it flushes and calls the wrapped callback if one is present. The cast fails on every backend that is not Android, and reaching into `editor` depends on internals. I'll change the local to the `Preferences` interface and call `putBoolean` and `flush` on it directly. Keeping the cast and guarding it with an instanceof check would still skip the write off Android, so that doesn't solve it.

The same cast-and-editor pattern exists in the offer popups, `DailyBonusCloseRunnable`, and `LuckySpinManager`. They set or read the same kind of flags and need the same rewrite. The callback type also moves from `app.core.util.Callback` to `app.network2.Callback0`, and callers constructing this class will probably need a look. A test should pin two things: invoke leaves the flag false after flush, and a null `callback` is skipped without error.